The Chromecast request builder no longer matches the catalog, image and JSON APIs the rest of the app now uses, so the cast code does not build against them. The builder has to keep producing the same load request from the updated models: position and referrer, logo, brand and background image URLs, parent id and title, content type, and the accent colour. Casting depends on it, and the content loader now calls this builder for its request data. Nothing the receiver gets should change except where a source field has changed.

Today the builder reads everything from the older shape of the catalog. An on-demand channel program exposes its item as `program.content`. The referrer and content type come from `links.metadata`. Colours come from `colors.vibrant`. Extras reach their parent through `parent2`. Image profiles use `ImageSpec.*.phoneAsset`. The image helpers `artLogo`, `liveStill` and `primary` come in as imports from `app.catalog2`, and the JSON types come from `app.json`. The content-type switch splits on `Content.WithLinks` against `LiveChannel`. All of these names are gone or moved in the current models, so the file has to follow them.

The mapping is mostly one to one. `program.content` becomes `program.asset` in `resolveCatalogItem`, `resolveLogoUrl`, `resolveBackgroundUrl` and `resolveVibrantColor`, and in the referrer pick for `OnDemandChannelPlaybackContent`. The referrer becomes `links.trackingProperties.url` and the content type becomes `links.trackingProperties.type`. The sealed branch for items with links is now `Content.ContentDetails`, and `LiveChannel` still takes the uppercase live type. The image helpers no longer need importing; probably they are members of the images types now, which I still need to confirm. The profile suffix reads `.phone` instead of `.phoneAsset`. `Extra.parent2` becomes `Extra.parent`. It is still nullable, so the empty-string fallback for the title and the null parent id stay as they are.

Colour is the one field where I am choosing rather than renaming. The old `vibrant` value has no direct match. I use `colors.light.value` for all four content kinds, and the existing string wrapping around it stays untouched. I need to check with whoever owns the receiver that the light variant is the accent the cast UI expects, because the other option the model offers would give a visibly different screen.

For JSON I import `JsonBuilder` and `putBoolean` from `json`. I alias `org.json.JSONArray` as `JsonArray` so the body that builds arrays keeps its name and needs no edits. I could rename every use site instead, but that makes the change larger for no benefit. `putBoolean` is probably an extension the request body needs now that the builder lives in a different package. The rest of the request body keeps its current form, including leaving out `ppid` and `idfa` when they are missing.

Outside this file, the content loader already takes this builder in place of the old mapper, and the tracker has moved to `Content.ContentDetails` and `links.id`. Those need to agree with the names I use here. The live edge cases stay as they are. Live content starts at 0 with no referrer. It gets no logo but a brand image from the channel's `logoUrl`, and its background comes from the program's live still, which is null when there is no program.

A test should build one request for each playback content type and check several things. Position and referrer should come from the new tracking properties. The logo and background URLs should end in the phone profile. Live channels should have a null logo and a channel brand image. An Extra with no parent should give an empty title and a null parent id. The content type should be the uppercased live type for channels and the tracking type for the others. The colour field should be built from `colors.light.value`.